Several ways the main screen talks to the embedded web app have no test coverage. A hardware scan result should reach the web app trimmed and correctly escaped, and an empty scan should be ignored. Going to the background or foreground should tell the web app, except for the one transition caused by returning from a file or camera picker. Unlocking the device should bring the main screen back to the front. Without tests, a refactor can silently break scanning, app-switch notifications or the unlock behaviour, so tests should pin these down.

The existing test class already launches the activity, reaches into the content view for the WebView through webView(), and has helpers such as listen and awaitStatusListener for system events. What it does not yet check is the JavaScript the activity actually pushes into the page. Robolectric's WebView shadow records the last evaluated script, so I want a small lastJs() helper that reads shadowOf(webView()).getLastEvaluatedJavascript(). Every new assertion on the pushed JavaScript can then compare against an exact string.

For scanning, I send an android.intent.action.SCANRESULT broadcast whose value has surrounding spaces, a trailing newline, a quote and a backslash. I expect transmitScanReceive("a\"b\\c"): trimmed, with the quote and the backslash escaped. I then send an empty value. The last script must stay unchanged, which proves an empty scan is dropped and not forwarded as an empty string. The main looper has to be idled after each broadcast so the receiver runs.

For app switching, pausing and stopping should yield transmitSwitch("0"), and restarting and resuming should yield transmitSwitch("1"). The harder case is onActivityResult with request code 23, which I treat as a picker return. Because lastJs only reports the last script, I clear it by evaluating an empty script. The following stop must then leave it empty, so that one transition is skipped. After a result with code 110, the restart must still produce transmitSwitch("1"), so the skip covers exactly one change and does not stick. Whether 110 counts as a picker code at all still needs a look in the activity. Finally, an ACTION_USER_PRESENT broadcast should start MainActivity with exactly FLAG_ACTIVITY_NEW_TASK, which I check through the next started activity. No production code needs to change for this.